The upload screen misbehaves after picking files. When copying cover art fails to open a file, the error is only printed and the copy goes on anyway. The stored cover art URI points at the root folder, not the copied image. A chosen song's name appears in the error text instead of as the title. These should all behave correctly.

In exportFile, a FileNotFoundException from opening either channel is caught and only printed. The method then goes on to the copy with channels that may be null, and both channels are closed only in the finally after that copy. I'll close in when it was opened and rethrow. The caller already catches IOException around exportFile, so the failure lands there and the cover art fields are never assigned. In that same caller, mCoverArtUri is parsed from root, the base directory, rather than from the exported file. I'll build it from dest.getPath() and guard against dest being null, since exportFile probably can return null.

In the music picker callback, the file name goes into mTvError, which is the wrong view. Instead I'll hide mTvError, show mTvTitle with the name, and change mBtnChooseMusic's label to the fragment_upload_change_song string. That string resource needs to exist. A test should check that a missing source file leaves both cover art fields untouched, and that choosing a song shows the title and the new button label.